In the meter point panels, a long meter point description does not scroll properly. The description box is meant to stay at a fixed height and show a vertical scrollbar when the text overflows. Instead, text past the visible area can't be reached. Users need to be able to read and edit the full description.

Right now the description text component, meterPointDescriptionText, gets a fixed preferred size of 45 pixels in height. It is then wrapped in a JScrollPane with the vertical scrollbar set to appear as needed and the horizontal one set to never. A scroll pane sizes its viewport from the preferred size of the component it holds. Because that component always reports a 45-pixel height, the viewport never sees any overflow, so the scrollbar never appears and the extra lines are clipped. The fixed height belongs on the scroll pane, not on the text.

I will keep the scroll pane in a local variable, put the 45-pixel preferred size on it, and add it to cell "3,4, 5,4". The text component then keeps its natural preferred height and can grow inside the viewport. The background copy from meterPointNameField stays as it is. The same bug and the same fix apply to the twin panel class that builds the same row. A test should check that with multi-line text the row still takes about 45 pixels, and that the text's preferred height goes beyond the viewport, which lets the vertical scrollbar show.